Composable code across the UI calls the unclearly named helpers `v5.k_2.f` and `v5.k_2.a` for parameter null checks and equality tests. Readers cannot tell what these calls do. The aim is for each call site to say plainly that it checks a parameter for null or compares two values, without changing behavior.

In this scaffold's lambda, `v5.k_2.f("$unused$var$", innerPadding)` takes the label first and the value second. In the composite-key block, `v5.k_2.a(composerImpl.rememberedValue(), compositeKey)` decides whether `SharedSteps.setKeyHash` runs. From how they are used, these are probably the Kotlin null-check and equality intrinsics under unclear names. The same pattern appears in PuzzleBoard, TabRowContent, ChatComponents, ChipComposables and ConversationDialogContent, so I am replacing them everywhere rather than only here. I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly instead of adding a local wrapper with a clearer name, because those two names already state the meaning.

The catch is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to swap its two arguments. `areEqual` keeps the same order as `a`. I still need to confirm that `k_2.f` and `a` behave exactly like these intrinsics, in particular when the argument is null. A test should show that setKeyHash runs only when inserting or when the stored key differs, and that a null parameter still throws.